The grab-bag helper class `CommonHelpers` has been renamed to `MiscHelpers`, but this dispatcher still calls the old name in two places. It no longer builds until those calls point at the renamed class. No behaviour should change.

This dispatcher uses two helpers from the old class. One takes the first element of the manifest's period list, and that branch runs only when `periods.size() >= 1`. The other builds the `Bundle` passed to the `SurveyFeedbackFragment` arguments. The helper class is being renamed to `MiscHelpers` across the codebase. Callers such as the browser launcher, the credential-manager helper and the shared-content fragment are switching over too, and some of them adjust their imports. Any reference left on `CommonHelpers` here breaks compilation once the class is gone.

I am swapping the class name at each call site and leaving everything else alone. I am not inlining the helpers or keeping an alias, because the rest of the project is moving to the new name directly. This file may need its import updated as well, or it may rely on the same package; I still need to check that. No new tests are needed. A clean build, plus the existing feedback and manifest tests if there are any, should show that nothing else changed.